The LoadingView interface's default members forward to a ViewFactory API that no longer exists. It calls members such as loadingView, emptyView, dataListener, viewState, showEmpty, showError, hideLoading and bindView, none of which ViewFactory declares now. As a result, hosts that implement LoadingView, such as StatefulActivity and the paged recycler host, cannot compile against it. LoadingView needs to line up with the current ViewFactory and with the ViewCallback and lifecycle interfaces it extends, so every default again forwards to a real factory member. Hosts should then only need to supply a factory.

Today LoadingView declares a set of views (loadingView, emptyView, errorView), a dataListener, and a viewState typed as Callbacks.Callback2. It also has fun createViewState, createContentView(context) and createLoadingView, plus overrides such as showEmptyView, showErrorView, isRefreshing and hide. Most of these forward to factory members that ViewFactory no longer declares. ViewFactory now offers getProgressView, getErrorView, getRefreshLayout, createContentView(context, view), createErrorView, createProgressView, createRefreshLayout, setErrorMessage, dismissError and clearState. It no longer extends ViewCallback, so LoadingView has to carry those callbacks itself and map each one onto a factory call.

My plan is to keep LoadingView a pure forwarder and rename to match, not to add an adapter layer. loadingView reads progressView. viewState becomes Callback2 backed by refreshLayout, imported from WelvaRio. bindView keeps its name but calls createContentView(context, contentView). The old createContentView and createLoadingView give way to createErrorView, createProgressView and createRefreshLayout, which lets StatefulActivity override createErrorView for its reload-button layout. setTitle maps to setErrorMessage, onConfirm to dismissError, onDismiss to clearState, and stopRefreshing and setRefreshing pass straight through. onShow, onHide and isReady forward to the factory's lifecycle members. I drop emptyView and dataListener because the factory has nothing to back them.

One subtlety is recursion. StateContainer's refresh listener calls presenter.onShow(), and LoadingView.onShow() forwards to viewFactory.onShow(). That is only fine because StateContainer's onShow dispatches loadData on the DataHandler and does not call back into the presenter's onShow. I should check that no override loops. Another point is that createDelegate still returns StateContainer(this), and hosts now expose viewFactory lazily, so touching a forwarding property during construction could initialise the factory early.

Other code also has to follow. StatefulActivity has to override viewFactory, PagedRecyclerHost has to drop its factory() override, and callers of the removed members (showEmptyView, isRefreshing, emptyView) need a look. A test should check that each LoadingView callback reaches the matching ViewFactory method on a fake factory. In particular setTitle should pass its string, possibly null, to setErrorMessage, and isReady should return the factory's value.